The outlet panel's public fields carry misleading names. The input A and B voltages are stored in `voltage` and `current`, the A and B frequencies in `loadPower` and `loadEnergy`, and the blackout flags in `polling` and `enabled`. Readers misread the data. The fields should be named for what they actually hold, with behaviour unchanged.

Today SensorProtocol fills `voltage` and `current` from the two raw voltage readings, scaled by 0.12. It fills `loadPower` and `loadEnergy` from 250000 divided by the raw period. It sets `polling` and `enabled` from bits 1 and 2 of the status byte, and SocketPanel draws the wave only when those flags are false. `totalCurrent` holds a phase shift, and `nominalVoltage` and `nominalFrequency` hold the current and mains thresholds. The labels SocketPanel draws, such as "VinB" and "FreqA", already show the real meaning. I am renaming the fields to voltageA/B, frequencyA/B, blackoutA/B, phaseShift, currentThreshold and mainsThreshold. That is better than adding comments, because every reader and writer then states the intent directly.

The change is a pure rename. Every reference must move with it: resetHole, the status and reading parsers, SocketPanel's labels and switchOutlet calls, and this test, which now asserts voltageA and frequencyA. Other references probably exist elsewhere and still need a look. The unused widthLen local in the animation loop can go. The test should still pin 240 V and 50.0 Hz on a good frame, and 0 V with online false after the three trailing bytes.